The expiry alerts in the inventory screen do not show the product's readable description. Both the "Vence em" and the "Venceu há" messages print the wrong product field, so users cannot tell which item is about to expire or has already expired. They should see the product's description.

ExpiryDescriptionFunction builds two kinds of alert text. For items not yet expired, it computes whole days until expiry and adds a tag: "✗ URGENTE" for 7 days or fewer, "▲ ATENÇÃO" for 30 or fewer, and "◗ MONITORAR" otherwise. For expired items, it computes days since expiry. Both branches print `produto.name`. The new test builds products with a code-like second argument ("C-" plus the id) and the readable label ("Arroz", "Dipirona") as the third. So `name` probably holds something other than what users expect, and `description` is the field to show. I need to check the Product constructor to confirm this mapping.

The fix is to swap `name` for `description` in both branches. The day arithmetic, the tags and the date format stay as they are. Leaving one branch on `name` would make the two alert kinds disagree. If `description` can be null, the text would read "null", so that is worth a look. A test should open the inventory with seeded products and assert that the alert text contains "Arroz" in the expired form and "Dipirona" in the upcoming form, with the day counts, and that it never contains the "C-" codes.